Several local names in the Photo class are misspelled or misleading. The native callback declares its last parameter as "hight". The directory object for the pick root is called "tmp", although it is the folder where the captured photo is kept, not a temporary file. A local constant in the JPEG quality calculation carries the "m_" member prefix, so it reads like a field. These names make the setup and compression code harder to follow. Rename them to say what they hold. Behaviour, the native signature's types, and the log output must not change.

The Photo setup code builds a File from instance.m_pick_root and calls it tmp. It creates the directory with mkdirs if it is missing, and checks again whether it exists. If it still does not, it disables the feature by setting m_enable to false and logs the path. Later the same object becomes the parent of m_captureFile, "messiah_capture.jpg". Calling this tmp hides the fact that it is the pick root the capture file lives under. I want to name it pickRoot, after the field it comes from. In the compression path, the local final int m_baseBound, set to 256 * 256, uses the member prefix. Next to real fields such as m_maxWidth and m_maxHeight, that prefix suggests it is state on the object. I'll call it baseBound.

The native declaration OnGetPhotoPathCallback(String path, int width, int hight) only needs the typo fixed to height. JNI binds by method name and type signature, not by parameter names. The native side should not be affected, but I'll probably glance at any generated headers or docs that quote the parameter name.

I'm choosing plain renames over broader cleanups, such as swapping the Chinese comments or changing the quality formula. That keeps the change behaviour-neutral and easy to review. Each renamed local has to be updated at every use. For pickRoot that means the mkdirs call, both exists checks, the getPath in the log message and the File constructor for the capture file. For baseBound it means both quality_bound and quality_ratio. The log format strings themselves stay identical. Related renames in sibling classes go alongside this one, in the same spirit: jTmp to json in Social, mActivity to activity in Push, mRecorder to mRecord in Record, and the mReportStaics typo in CCLive.

No new test is really needed. Compiling proves every reference was updated. Useful checks would be that the computed quality is unchanged for a given size, for example 89 for a 640x640 output under a 1024x1024 limit, not the 87 the comment states. A failed mkdirs should still leave m_enable false and the capture file null.